The large-room student enter result no longer matches the lecture snapshot message it converts to and from. The snapshot's annotation, config and headers fields now carry different message types than the ones our user-data classes produce and accept, and the video subscription is now carried as "status" instead of "videoSubscribedState". As a result this class, and the related group and style classes, cannot convert to or from the snapshot. I want every section to round-trip again with its content unchanged on the wire, so a student entering a large room still receives styles, personalized settings, widget groups and video subscription state.

Today `StudentEnterResult.fromProto` reads the snapshot section by section, and each non-list section is guarded by a `has…` check. It passes `proto.annotation`, `proto.config` and each entry of `proto.headersList` straight into `UserStyleState`, `PersonalizedState` and `WidgetGroupState`. It reads the video subscription through `hasVideoSubscribedState`. `toProto` does the reverse: it hands each user-data object's `toProto()` result directly to the setters and finishes with `build()`. Once the snapshot declares `Annotation2`, `Metadata` and `Header` for those fields, these direct hand-offs no longer type-check. The subscription accessors also no longer exist under their old name.

I don't want to change what `UserStyleState`, `PersonalizedState` or `WidgetGroupState` produce. They still speak `LectureModels.UserStyleStateProto`, `CommonProto.PersonalizedStateProto` and `CommonProto.WidgetGroupStateProto`, and other callers probably depend on that. I would rather not rewrite their converters or add a second set of converters for every new type. The lighter bridge is to serialize one message and parse the bytes as the other, using `parseFrom(x.toByteString())` in both directions. This only preserves content if the two message types share field numbers and wire types. I believe they do, because the wire format has to stay the same for existing clients, but that still needs checking for each pair. The video subscription is different: its type seems unchanged and only the field name moved, so switching to `hasStatus`, `status` and `setStatus` is enough there. I'll leave a short comment about the rename. The builder's finishing call also has to change. In this tree it is `buildImpl()`, which matches what the group classes use.

The same mismatch appears elsewhere, so the sibling classes need the same treatment. `GroupStudentState` handles annotation and extra, `NotifyStudentStyle` handles cursor, and `IntegrateGroupState` handles header. The Java `StudentEnterResult` for normal rooms handles state and payload, and its builder type and finishing call change there too. Anything else that builds or reads these snapshot fields needs a look as well.

There are a few edge cases. `parseFrom` can throw `InvalidProtocolBufferException`. Kotlin won't force me to handle it, so a malformed nested section now fails the whole conversion instead of being skipped. I accept that, because it would only happen if the two schemas disagree. Fields that one side doesn't know survive a byte round-trip as unknown fields, but they are not mapped into the user-data objects. Absent sections stay absent, because the `has…` guards and the null-safe `let` calls are kept. `widgetGroupStateList?.add` still silently drops headers when the list is null, and I won't change that here. The timestamp and revision are still always written.

A test should build a `StudentEnterResult` with a non-null style, personalized state, video subscription and several widget group states. It should convert that to the snapshot and back, and assert that every field comes through equal, including the order of the headers list. A second case should leave those sections null and check that `hasAnnotation`, `hasConfig` and `hasStatus` are false on the snapshot and that the parsed fields stay null.